When the customer-info request succeeds (code "1000") but the response carries no data, the screen throws away the customer it already holds. The edit screens and later reloads then have no customer and no id to work with. The existing customer should be kept in that case.

Today the `onNext` handler assigns `customerInfoBaseResponse.getData()` straight to `customerInfoV0406` whenever the code is "1000", then calls `fullViewWithData(customerInfoV0406)` and `fetchButtons()`. If the server answers success with an empty body, the field becomes null. The comment says the edit screens and reloads rely on this copy and its id, so a single empty response breaks everything that follows.

I'll read the data into a local variable and only overwrite `customerInfoV0406` when it is non-null. I'll pass that local to `fullViewWithData`, so the view is filled from what the server actually sent. This means `fullViewWithData` can receive null, and whether it tolerates that still needs a look. `fetchButtons()` stays as it is. A test should return "1000" with null data after a customer is loaded and check that the held customer and its id are unchanged. It should also check that a non-null payload still replaces the held customer.